The test helper class RegisteredApp still carries two temporary debugging leftovers, both marked DEBUG-TMP. One switches the app's logger to debug level and routes every log call to System.out with stack traces, so every test that uses the helper prints noisy output. The other is an unused screen-dump-to-PNG method. Both should go so the shared harness stops changing app logging and output.

Right now RegisteredApp's setup, just after XmsControl.requireInstance(), calls app.util.Logger.setLevel(2) and installs an anonymous EpnsListener backend. That backend prints "D", "E" and "I" lines with stack traces to System.out. Because this runs in the shared helper, every test using it has its logger level and backend overridden. That matters more now that a file-logging test sets its own backend and level, since a global override from a helper is exactly the kind of hidden state such tests shouldn't depend on. There is also a static dump(String) method that paints the current GameCanvas into an Image and writes it out as a PNG through java.awt and ImageIO. Both lines are one-liners tagged DEBUG-TMP, so they were clearly meant to be temporary.

I'll delete both lines outright. I won't gate them behind a flag, because nothing in the lines here suggests a real need for them. Before removing dump, I should check that no test still calls it. I should also check whether the Image, GameCanvas and Display imports are still used elsewhere in the file, or whether they need trimming. No new test is needed. The existing suites should just run unchanged, with quieter output.